The cowboy milking/stew worker mixin and the herding/butcher helper carry explicit casts that add nothing. The animal search chains already yield a `Cow` or `MushroomCow`. The module and setting lookups already return the right type. The casts clutter the code and raise redundant-cast warnings, and the helper keeps an import only to support one of them. I want these spots cleaned up so the code reads plainly and builds without those warnings. Milking, stew collection, stats tracking and the breeding check must behave exactly as they do today.

In the cowboy mixin, the cow and mooshroom lookups call `searchForAnimals` with a filter. They then stream, map each entry to `Cow` or `MushroomCow`, take `findFirst()` and call `orElse(null)`. A leading `(Cow)` or `(MushroomCow)` cast wraps the whole chain. Member access binds tighter than a cast, so the cast applies to the `orElse` result, which is already typed `Cow` or `MushroomCow` by the `map` step. It is redundant. The two `HerdingModule` lookups cast the result of `building.getFirstModuleOccurance(BuildingCowboy.HerdingModule.class)`. That method probably takes the class and returns that type, so the cast only restates it. In the helper, `breedingEnabled` casts `building.getSetting(AbstractBuilding.BREEDING)` to `BoolSetting` before calling `getValue()`. The setting key is probably typed, so `getSetting` already returns the right setting type. Once that cast goes, the `BoolSetting` import is unused and should be dropped too.

I am removing the casts, not rewriting the lookups, because the typed chains already carry the right types. The explicit `map(a -> (Cow) a)` and `map(a -> (MushroomCow) a)` steps stay, because they are what narrow the stream element type. Restructuring the searches is beyond what this cleanup needs.

On edge cases, `orElse(null)` returning null is handled the same with or without the cast, so the `cow == null` and `mooshroom == null` early exits are unaffected. Whatever `getFirstModuleOccurance` returns when no module exists flows through unchanged, since a cast never changed nullness. The one risk is my assumption about the generic signatures. If `getFirstModuleOccurance` or `getSetting` were not generic, removing the casts would fail to compile rather than misbehave. A clean build settles that. No test needs to pin down new behaviour. The existing milking, stew, stats and breeding-gate behaviour should simply still pass.